There is currently no way to grow a geographic rectangle (NTGeoRect) so that it covers an extra location. Callers that collect many points, such as markers or route points, need one bounding rectangle that contains all of them, including a rectangle that starts out empty.

NTGeoRect keeps a min and a max location. It already has intersects(NTGeoRect), which treats shared edges as overlap, and existValue(), which probably reports whether the rectangle has been set. Nothing lets a caller extend the bounds by a single point. The method name follows the existing intersect/intersects naming, even though what it does is expand the rectangle. Pushing min/max updates out to every caller would spread the same four comparisons across the code, so I am putting the logic on the rectangle itself.

The main edge case is an unset rectangle. Running min/max against its default corners would drag the origin into the bounds, so when existValue() is false both corners are set to the location and the method returns. Otherwise x and y each expand independently. Tests should check three things: the first point gives a degenerate rectangle, later points widen only the sides they lie beyond, and a point already inside leaves the rectangle unchanged.